Every server-backed Robolectric test class repeats the same startServer/stopServer pair of @Before and @After methods just to run a ReplacementServer for each test. I want that per-test server lifecycle declared once, in a shared form, so the test classes stop carrying duplicated setup and teardown code.

Today each test class, LogoutTest among them, holds a mutable ReplacementServer field. A @Before method assigns it from AppRunner.startServer() and an @After method calls server.stop(). The same eleven lines appear in LoginTest, SessionRefreshTest, ChangeUserTest, SettingsActionsTest and the other server tests. I could pull them into a common base class, but these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance. So I start the server in a final field initializer. JUnit builds a fresh instance for every test, which keeps it one server per test. The stopping goes through a @Rule TestRule that AppRunner.stopAfterEachTest(server) returns.

That helper still needs writing in AppRunner. It has to stop the server in a finally block, so the server is stopped even when the test fails, as @After did. It should probably also tolerate a server that has already stopped. One ordering point: the field initializer runs after Robolectric's application setup, so startServer can still depend on the application already being set up. The existing tests should keep passing unchanged, and that is the real check.